A favourite game in the collection list whose server data leaves out its package size should show the default "未知", but Linkdata's documented defaults are not applied when such a favourite is parsed from JSON. Fields the server omits should fall back to their documented defaults, and a test should hold this.

Every Linkdata field has a default except game_icon and game_name. Because two parameters have no default, Kotlin emits no no-argument constructor. Gson then probably creates the object without running any constructor. The default initialisers never run, so an omitted android_package_size comes out null instead of "未知", and game_categories_name comes out null instead of empty text. The class comment describes defaults that the parsing path silently skips. The plan is to give game_icon and game_name an empty-string default. Once every parameter has a default, Kotlin generates a no-argument constructor, Gson uses it, and omitted fields keep their defaults.

I prefer this to registering an InstanceCreator or a custom TypeAdapter for Linkdata. Those would have to repeat every default by hand. They would also leave any other Gson use of the class exposed to the same fault. Existing callers that pass the icon and name keep working unchanged. A missing icon or name now becomes "" rather than a null hiding in a non-null type, which is an improvement. The class comment needs rewording so it no longer says those two fields must be given. The test should parse a favourite with no size and no category through Gson into CollectionBean, then assert that android_package_size is "未知" and game_categories_name is "".